Tapping sync in the app and the periodic background sync don't behave the same. The background worker revokes a session the backend refuses and clears the cached inbox. A sync the user triggers does not get that handling. I want a sync call to also kick off the same background work right away, so a refused session is dropped no matter how sync was started. The call should still reply as it does today. Tests should exercise that path through the sync call rather than by running the worker directly.

Today the "sync" bridge call probably does its own work inline: it sends queued events, fetches the inbox and stores it, then replies with success. Revoking a session the backend refuses lives in AppSyncWorker, and the existing test reaches it only by enqueuing that worker by hand through runWorker and expecting FAILED. So the user-facing sync and the background sync can drift apart. A session the backend has expired can survive a manual sync until the next periodic run happens. I plan to have sync also enqueue a one-off unique piece of work, named "iran-inbox-now", running the same worker logic. That way refusal handling isn't copied into a second place. I'm keeping the inline reply because callers and tests read "success" from it, and the inbox is expected to be stored by the time the reply arrives.

Because sync now leaves work running in the background, any test that checks state after calling sync can race that work. I'm adding a small sync() helper to the tests. It calls the bridge and then uses Await.until to wait for the first WorkInfo of that unique name to reach a finished state. The tests for sending events and for the no-session case switch to it, so their assertions run after everything sync set off has settled. The refused-session test becomes a test of the work that sync schedules. It seeds "expired-session" and an inbox, calls sync, and checks that both the session and the inbox are gone. It no longer asserts a FAILED state from a hand-run worker.

The tricky case is logout. If the scheduled work runs after logoutClearsEverything has cleared storage, it could write the inbox or analytics state back and make the test flaky. I'll make the Robolectric ConnectivityManager report no active network before calling sync. The enqueued work then probably stays blocked on its network constraint; I need to confirm the request actually carries one. I'll also assert that the inbox is non-null right after sync. That pins down that the inline part still works while WorkManager considers the device offline, and that the later "cleared" checks really show logout doing the clearing.

Beyond this file, the sync handler needs to enqueue the unique work. I still need to decide the existing-work policy so repeated taps don't pile up runs. runWorker stays for the tests that drive the worker directly.